The top-up card row no longer builds against the shared list and formatting code. That code now masks card numbers with a top-level function, has delegates override `bind` instead of `onBind`, and reads RTL through a function call. Bring this delegate in line so the masked card number still follows locale and layout direction.

SelectedCardDelegate overrides `onBind` and masks the last four digits through `CardMasker.maskCardNumber`. It passes the localised dot separator and `ctx.isRtl` read as a property. The delegates around it are moving to a renamed TypedDelegate contract: `bind` replaces `onBind`, and `modelClass` replaces `itemClass`. The masking helper is also becoming a top-level `maskCardNumber` in `app.format.money`. Once those land, this override matches nothing and the import fails. In CardItemDelegate, `isRtl` from `app.android` is already called as a function, so I'll call `ctx.isRtl()` here too.

The fix is mechanical. I import the top-level function, rename the override to `bind`, and call `isRtl()`. The separator and direction are still read from the holder's context on every bind, so the existing comment stays true. Nothing else in the body changes, including the icon mapping. This class's item-type declaration sits outside the part I'm editing, so I still need to check it uses the new `modelClass` name. A test should bind a SelectedCard under LTR and RTL contexts and assert the masked text and the icon.